The local Intent variables that launch activities from the navigation drawer are spelled "startActicityIntent", with a typo. The same misspelling turns up where the play screen hands a score to the result screen and in the replay test screen. The play screen's self-reposting animation runnable is also misspelled, as "animationRunable". These names make the code harder to search and read, and the typo spreads whenever the code is copied. The names should be spelled correctly everywhere they appear. Navigation, flags, extras and the animation loop must behave exactly as they do now.

In the navigation drawer fragment, three places build an Intent in a local named startActicityIntent. The group-item click starts the group's class and adds FLAG_ACTIVITY_CLEAR_TOP when the target is Play and no child item is attached. The child-item click puts the page index under NavigationItems.NAVI_PAGE_INDEX and may finish the current activity before starting the new one. The third path, for the clicked group item, puts the username under Constants.COURT_USERNAME and sets FLAG_ACTIVITY_NO_HISTORY. Nothing is broken at runtime. The only problem is the misspelled identifier, and it repeats across several files.

My plan is a pure rename of each local to startActivityIntent. Every variable is method-local, so each rename stays inside its own block and cannot collide with another name. I will not fold the three drawer paths into a shared helper, even though they look alike. Their flags, extras and the order of finish() and startActivity() all differ, and the child path finishes before it starts. Merging them would risk changing behaviour in a change that is meant to be cosmetic. I am also leaving the comments and control flow alone, including the conditions on attachedNaviGroupItem and attachedNaviChildItem.

The same misspelling is in the play activity's code that starts ResultActivity with the score extras and SERVE_CODE, and in the replay test activity's button handler. I will rename both so the spelling is consistent across the project. The play activity also has a private Runnable field, animationRunable, which I will rename to animationRunnable. It is used in its own run() to repost itself and in animateBall() for both post and removeCallbacks. All of those uses must change together. If one reference kept the old name the build would fail, which is a useful check. If the old name somehow resolved to something else, removeCallbacks would target the wrong object and the animation would never stop. Because the field is private, no other class should refer to it, but I will still search the project for both old spellings to be sure nothing is missed.

No new behaviour needs a test. A clean compile is the main check, along with a final search showing that neither startActicityIntent nor animationRunable remains anywhere. If existing tests cover drawer navigation or the result screen, they should pass unchanged. Those tests would confirm the same target classes, flags and extras, and that the ball animation stops when animateBall(false) is called.